The product units screen fills its shared list from a background thread while the adapter may already be holding that same list on the UI thread. That risks inconsistent or crashing lists. The database cursor is also never closed. I want the units load to touch the shown list only on the main thread and to release the cursor once the read finishes.

Right now the Load task clears the shared list in onPreExecute on the UI thread. Then doInBackground calls list.add for each row, choosing the Arabic or English name by lang, and onPostExecute hands the same list to adapter.setList. The adapter is probably already bound to that list from the pre step, so a layout pass or scroll during the read can see a list that is being changed off the main thread. The cursor cur is also left open after the loop.

I'll give the task its own rows collection and have doInBackground fill only that. In onPostExecute, on the main thread, I'll clear list, add all of rows, then call setList. I'm not swapping in a new list object, because other code may hold a reference to list. I'll close cur after the loop on the normal path. An exception thrown before that point would still leave it open, which is worth a later look. The per-row catch stays as it is. The products, customers and suppliers loads get the same treatment. A test should check that list changes only after the task finishes and that overlapping loads don't leave duplicate rows.